The cart row holders are still written against an old card layout. The adapter inflates the cart item layout, but the base holder and its two subclasses use different view names, helpers and item types. A row cannot show the customer's note. It has no checked look. Tapping the amount gives no way to type in a quantity. The quantity callbacks are also wired by position into the wrong slots. I want the cart rows bound to the cart item layout and the current cart item model, with one consistent pair of quantity callbacks. Each row should show its note, show a checked state, and let the user enter a quantity up to the product's limit, with decimals for loose goods.

Right now ProductViewHolder2 takes a GuidelineCardBinding. It reads quantityControl, tvSubtitle and tvTitle. It uses older helpers: PriceFormatter.parse and toDecimal, getColorCompat, formattedPrice, visible/gone and withCurrency. It checks for CartItem.ProductItem and reaches the product through item.product. The adapter, however, inflates ItemProductCartBinding and hands it to GestureHandler, so the holders and the adapter disagree about the layout. The cart binding class needs its views exposed: icon, name, unit value, note, price, discount price, discount and amount. I then rename every access to match: textViewAmount for enabling and disabling, textViewUnitValue for the subtitle, and textViewName for the title line count. The price code moves to parsePrice, formatPrice, formatKdPrice, getColorUi, show and hideGone. CartItem.ProductCartItem with lineItem.product takes the place of the old type.

The constructor parameters also need fixing. Today the optional parameters are onIncrement and onQuantityChanged. GestureHandler passes onIncrease and onDecrease into them, and RangeSliderView passes its onItemChange into the onIncrement slot. The companion helper only invokes holder.onQuantityChanged. That means the special-request row's callback is probably never called on that path, and I should confirm that nothing else reads onIncrement. I'll make onItemClick required, because both subclasses always pass one. The optional pair becomes onQuantityChanged and onTotalChanged, so the names match what each callback does. In both subclasses the stored item fields, entry and selection, are never assigned. Each becomes a typed cartItem that the adapter sets on every bind. The adapter's bind code has to start doing that.

Next come the missing features. bindNote shows the note text and hides the view when the note is null or blank. A bindPrices wrapper treats a null quantity as "0", so updatePrices never gets null. For the checked look I'll use the row's activated state and not add a separate flag, so a state-list background can style it. The dialpad lives in a QuantityBottomSheetDialog that is created lazily and kept per holder. Creating a new dialog on every tap would leak listeners. In the listener I hide the dialog and cast the item back to CartItem, returning early if the cast fails. I pass the float quantity as a Double to both callbacks, then call notifyItemChanged on the binding adapter so the row rebinds. The title is the product name when there is one, otherwise the special request's name. The limit is attrs.max, or 1.0 when attrs is null. Decimals are allowed only when looseProduct is true.

The discount logic stays as it is. When the discount price is above zero, the strike-through flag is ORed into paintFlags. The else branch resets paintFlags to 0, so a recycled row drops the strike. I keep that pairing. Besides the helper renames, the only change on that side is the styledPrice named argument, which becomes color. The companion helper still calls onQuantityChanged before it redraws prices, and it redraws them only for ProductCartItem. It passes Double.toString output, such as "2.0", which parsePrice has to accept.

Outside this file, GestureHandler and RangeSliderView take ItemProductCartBinding and the renamed callbacks. The adapter switches to viewBinding and getColorUi. Its reduction row now reads topOrderUp, nextThreshold and massage, and formats with PriceFormatter.formatPrice and formatKdPrice.

Tests should pin down a few things. A unit price of 100 with quantity "1.5" must show 150. A discounted row needs both the strike-through and the difference text, and a rebind without a discount must clear the strike. A blank or null note hides the note view. A null quantity is priced as zero. setCheckedState and setUncheckedState must toggle isActivated. A dialpad entry must reach both callbacks with the same value. A missing attrs must cap the quantity at 1.0, and only loose products should allow decimals.